The RTO details list misbehaves during search and paging. Scrolling to the bottom after a search loads the next page without the search term, so unfiltered rows get appended to the filtered results. Also, if the user searches or pulls to refresh while an earlier request is still in flight, that older response can arrive late and mix stale rows into the new listing, or show an error or empty state that belongs to it. The list should always show only the results of the latest search or refresh, and paging should stay within the active search.

Right now setRtoDetailsInAdapter takes a searchBy argument, and the refresh and search paths call it with page 1. The scroll listener that loads more pages increments counter and calls it again with an empty search string. So once a search is active, page 2 and later ask for the unfiltered list and append it to allList. Separately, the onResponse and onFailure callbacks of the enqueued call act on whatever arrives, with nothing tying a response to the request that triggered it. Refresh and search clear allList and reset counter to 1, but an earlier page request that comes back afterwards still gets appended, and an earlier failure can still flip noDataLL or the RecyclerView visibility.

For the search term, I'll remember it in a field each time setRtoDetailsInAdapter runs and pass that field from the scroll listener. Setting it inside the method covers every caller: refresh passes "" and clears it, search sets it, and paging re-sends the same value. Reading it back from the search box would couple paging to the UI state, which may have been edited but not yet submitted.

For stale responses I'd rather not track and cancel individual Call objects. A plain integer generation is simpler: raise it where refresh and search reset the listing, capture it as a final local when a request starts, and have both callbacks return early when it no longer matches. Page loads don't raise it, because they extend the current listing rather than replace it. Everything runs on the main thread, since Retrofit delivers callbacks there, so a plain int field is enough. A dropped response leaves progressBar visible only if the newer request never finishes. The newer one hides it on its own completion, so that should be fine, but it's worth a look.

A test should search, then trigger a scroll page and check the request carries the search term. It should also start a page load, run a search before the page load returns, and confirm the late page is not appended and its failure does not change visibility.